The slot picker composable no longer matches the types it works with. Its unit return value needs to be declared as Kotlin's Unit, and the state's loading flag has been renamed. It should build again and still disable the booking button while a request is in flight.

Today `f` declares its shared return value as `R1.o_2 unit = R1.o_2.a` and returns it from every branch. Several sibling lambdas, such as `DeferredScreenAction`, `MemberCardLambda` and `MainActivityContentLambda`, are moving to declare that same value as `kotlin.Unit` while still reading `R1.o_2.a`. That probably means the value is now exposed as Kotlin's Unit. So I change only the declared type, not the source of the value, and keep this file consistent with the rest.

The button's enabled flag `z` is false when `this.enabled` is false or the state is loading, and true otherwise. The state object now calls that flag `busy`, so `this.state.loading` has to become `this.state.busy`. The condition itself stays the same, and `BookSlotAction` still receives `enabled` alone, as the comment describes.

A test should confirm that the button is enabled only when `enabled` is true and `busy` is false. It should also confirm that `BookSlotAction` gets `enabled` unchanged, and that each branch still returns the unit value.